The event schedule tab misbehaves when some schedule groups are empty or have no hall/thread assigned. The hall tabs and their event pages get out of step, and the nested pager pages are managed by the activity instead of this fragment. Each hall tab should show exactly that hall's events.

Right now initViewPager builds the hall titles from mAllScheduleEvent via getTitle. It then hands the full list of event groups to sortEventsList and the ScheduleViewPagerAdapter. Groups that are null, empty, or whose first event has an empty thread probably yield no hall in getTitle, though I still need to confirm that. Either way they stay in the events list, so positions in the halls list and the events list can drift apart. I'll filter mAllScheduleEvent up front and keep only non-null, non-empty lists whose first ScheduleEvent has a non-empty getThread(). Checking TextUtils.isEmpty on the first element matches how a group is keyed by hall.

The adapter also uses getActivity().getSupportFragmentManager(). That is wrong for pages nested inside this fragment: they can outlive it or come back stale when the tab is recreated. getChildFragmentManager() is the correct owner.

A test should feed empty groups and groups without a thread. It should then check that the adapter's page count matches the hall count and that each page's events belong to its hall.